The polygon adapter for Google Maps configures and updates `PolygonOptions` through single-letter members (`a`, `b`, `e`, `f`, `n`, `c`, `h`, `k`) whose meaning is unclear from the code and that are not part of the documented API. This is hard to read and review, and it probably breaks whenever the Maps SDK is upgraded and those members shift or disappear. I want the adapter to use the documented `PolygonOptions` API for points, holes, clickability and styling, with no change in behaviour: same outline, holes, click handling, colours, stroke, visibility and z-index, and the same in-place update of existing overlays.

Right now `createOverlay` builds a `PolygonOptions`, pushes the outer boundary in through `e(...)`, sets `n = true` to make the polygon clickable, and adds each non-empty hole with `f(...)`. `updateOverlay` reads `polygonOptions.a` as the live point list and runs `syncTo` against the feature's outer boundary, flagging the overlay only when that reports a change. `syncHoles` treats `options.b` as the hole list: if the count differs or any hole is not an `ArrayList`, it clears and re-adds every hole through `f(...)`; otherwise it syncs each hole in place by index. `applyStyle` writes fill colour, stroke colour, stroke width, visibility and z-index straight into `f`, `e`, `c`, `k` and `h`. None of these names say what they are, so the mapping exists only in the reader's head, and a library update could quietly point them at different fields.

The fix is to use the named equivalents: `points` and `holes` for reading, `addAll`, `addHole` and `clickable(true)` for construction, and the `fillColor`, `strokeColor`, `strokeWidth`, `visible` and `zIndex` builder calls for styles. The important assumption is that `points` and `holes` return the live backing lists and not copies. The whole update path depends on mutating those lists in place, both in `syncTo` and in the clear-and-rebuild branch of `syncHoles`. If either getter returned a copy, updates would silently do nothing, so I need to confirm this against the SDK version the project uses before relying on it.

There is a small knock-on effect in `applyStyle`. It is currently written as `return when (style)`, and every branch is an assignment or a no-op, so the expression is Unit. The builder setters return `PolygonOptions`, which would make the branches disagree on type, so I drop the `return` and use `when` as a plain statement. The no-op branches for anchor, rotation, flat and icon stay as they are.

The other map adapters and `GMSOverlay` probably use the same kind of member access on their options objects and need the same treatment. Tests should check several things. A created overlay has the expected points, holes, clickable flag and style values. An update reuses the same point and hole list instances and marks points changed only on a real difference. A change in hole count makes `syncHoles` rebuild and return true.